The spinner dialogs in PartActivity are held in local variables named newDialog1 and newDialog22. The names say nothing about which dialog each one is, so anyone reading onSpinnerClick or setSectionSpinner has to trace the factory call to learn what the variable holds. I want these locals renamed so each name says what it holds, the category picker and the section picker. This matches the naming cleanup going on in the other screens. Behaviour must not change.

In onSpinnerClick, the R.id.spCategory branch builds a SpinnerItemDialogFragment from categoryList and stores it in newDialog1. It attaches an OnSpinnerItemSelected listener that clears the section before setting the category on spCategory, then shows the dialog under the tag "Category List". setSectionSpinner builds a SubCategorySpinner from spSubCategory.id and the given section list and stores it in newDialog22. Its generic listener resets spPart, and it shows under "Section Dialog". The numbered names tell the reader nothing, and nothing in the code depends on the numbers.

I'll rename them to categoryDialog and sectionDialog, after what each one picks. Both are local vals, so nothing outside their block can refer to them. A plain rename touches only the declaration, the listener call and the show call in each block. I'm keeping the fragment tags "Category List" and "Section Dialog" exactly as they are, because the fragment manager might be looked up by tag somewhere. The listener bodies and the order of clearing and setting stay the same too. The same kind of cleanup is being done in LoginActivity, AdminMainActivity, AdminHomeFragment and UploadInvoiceDocDialog. Those are separate locals, properties or parameters, so they don't affect this file.

Since this is only a rename, the check is that the project still compiles and the two pickers behave as before. Choosing a category should still clear the section and set spCategory. Choosing a section should still reset spPart. No new test logic is needed, though any existing UI test that opens these dialogs should still pass without edits.